Screen3's component setup loops call list accessors on each component entry and then throw the result away. These calls do nothing useful and make the three passes harder to read. Remove the leftover calls and keep the loops' behaviour exactly as it is.

Screen3 sets up components in three passes over the component descriptors. The first pass reads the name, type and container from each entry. It also calls lists.cadddr.apply1 on the entry and ignores the result. The second pass calls lists.caddr.apply1 and discards that value before it fetches the init thunk with cadddr. The third pass again calls cadddr and ignores it before it looks up the component field by name. These accessors only pull elements out of the list, so dropping the unused results changes nothing. They can still throw on a malformed entry, but the accessors kept in each pass reach at least the same depth, except in the first and third passes. There caddr is the deepest accessor kept, so an entry shorter than four elements would no longer fail at that point. That is probably not a real case, because the second pass already reads cadddr on every entry.

The fix is to delete the three discarded calls and leave everything else alone. That includes the Boolean.FALSE check for entries with no property block, such as TinyDB1, and the callInitialize lookup through SlotGet.field. No other code needs to change. A test should build the screen and check that each component is still created, its properties are still applied, and it is still initialized, with TinyDB1's missing property block still skipped.